The screen test helpers can only tap a whole list row. Tests that need a button inside a row, such as a job's switch or delete icon or the call icon, each lay out the list and find the view by hand, with different height limits. The helpers should also let a test tap a control inside a given row, so these tests stay short and behave the same.

Today tapRow pauses, measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, finds the holder for the position, asserts it exists, clicks its itemView, then settles. ManageJobsTest keeps its own child helper that measures up to 8000 and returns a child by id. RecruitJobsTest's call test does the same at 6000. Neither of them gets the pause, the null assert or the settle that tapRow has. I will turn tapRow into a wrapper around a new tapInRow(list, position, id), where View.NO_ID means the row itself. That keeps one code path for layout and settling, and it is better than adding a separate child lookup alongside.

I will raise the height limit to 8000 so the longer lists the callers used still get their later rows laid out. A missing child id should fail with an assert, not a NullPointerException. ManageJobsTest drops child and calls tapInRow. The call test uses it too. The tests should check that tapping iv_switch, iv_delete and iv_phone still has its effect.